The dispatch lambdas cast their lifecycle arguments to `androidx.lifecycle.c0_2` and `androidx.lifecycle.q_2`, names that are unclear and do not match the public AndroidX lifecycle API. They should use `LifecycleOwner` and `Lifecycle.Event`, so the lambdas read clearly and line up with real library types.

In `DispatchFunction2`, case 18 casts its first argument to `androidx.lifecycle.c0_2` and names it `owner`. Case 19 casts `first` to `androidx.lifecycle.q_2`, bound as `event`, and `second` to `c0_2`, bound as `lifecycleOwner`. The variable names already say what these values are: an owner and a lifecycle event. The cast types don't say that, so anyone reading the code has to guess the mapping. I'll change `c0_2` to `androidx.lifecycle.LifecycleOwner` and `q_2` to `androidx.lifecycle.Lifecycle.Event`. The other casts stay as they are: `ObserverConfig`, `Function1`, `Function0`, `Composer` and `int`.

This rename has to reach every place that casts to these names, not only this file. `ActionLambda` case 28 casts `thirdArg` to `c0_2` and needs the same change. Other callers probably do too, and I still need to search for them. If one cast is left behind, the build may fail, or a runtime cast may fail against the real types. I won't touch unrelated unclear names such as `j0_2` in this change. A test should drive cases 18 and 19 with a real `LifecycleOwner` and a `Lifecycle.Event` and confirm that no `ClassCastException` occurs.